On a circle user's page, the user's posts appear in the same kind of rows as on a topic's page. Tapping 评论, or tapping a comment to reply, does nothing on the user's page, though the same tap on a topic's page opens a comment bar. People should be able to comment on and reply to a user's posts from that page. The bar should show the right hint ("comment" or "reply to" the person). After a comment is sent, the list should refresh so the new comment shows. The topic page should keep working exactly as it does now.

Today `TopicDetailActivity` owns the whole comment flow. It binds `topic_input_bar` and `topic_input`, registers with `BusProvider`, and listens for `Events.CircleHomeRangeEvent`. From the event it sets `target` and `reply`, with a count below zero meaning a new comment and any other count meaning a reply to the author of that comment in the post's list. Then it sends through a `TopicDetailPresenter` as its `CommentContract.CommentView`. `CircleUserActivity` extends plain `BaseActivity` and keeps its own `topics` list. Its rows use the same delegates and probably fire the same event, but nothing on that screen listens for it, so the tap goes nowhere.

Copying the subscriber, bindings and send handler into the user page would work, but the two copies would drift apart. So I'm pulling them into an abstract `CommentBarActivity` between `BaseActivity` and both screens. It holds the protected `topics` list, the bar bindings, the bus registration and unregistration, the event handler, `send()`, and the post result and error callbacks. Each screen supplies an abstract `reload()` that fetches its first page again, which the base calls after a successful post. For the topic page, `reload()` runs `loadTagTopics(tagId, "0")`, and its pull-to-refresh calls it too. For the user page, `reload()` runs `presenter.loadUserCenter(me, dst, "0")`, and `onCreate` calls it in place of the direct load. I still need to confirm that the user page's result handler replaces the list on a first-page load rather than appending to it, so that a reload doesn't duplicate rows.

There is one edge case. Both screens can be alive at once, for example a topic page left on the back stack with a user page on top. Both would receive every range event. The handler therefore ignores events whose post is not in its own `topics`. Because the base implements `CommentView`, `CircleUserActivity` now has to implement the view methods that only the topic screen uses: `showTopics`, `showUnknownError`, `showRefreshFailed`, `showRefreshError`, `showTagInfo` and `showTagError`. Empty bodies are right for those, since this screen never asks for that data. The user page's layout also needs the input bar, the input field and the `topic_send` button with the same ids, or the ButterKnife bindings will fail.

A test should check these things on the user page. Tapping 评论 on a post opens the bar with the comment hint. Tapping a comment shows the reply hint with that commenter's nickname. Sending clears the input, hides the bar and reloads from "0". An event for a post that isn't in that screen's list leaves its bar closed. The topic page's comment, refresh and paging should behave as before.